Several generated dependency-injection components, including the search screen component factory, call precondition and provider helpers through single-letter names: `Preconditions.a`, `Preconditions.c`, `DoubleCheck.b` and elsewhere `InstanceFactory.a`. These names are unclear and probably don't match the public methods of the DI runtime, so the components are hard to read and may not build against it. Every such call should use the runtime's real method names, with behaviour unchanged. Builder arguments, values from parent components and scoped providers should keep their current checks and caching. This needs to hold across all affected factories, not just one.

Today the search screen's `ComponentFactory` does three kinds of things through opaque helpers. `Builder.build` passes the incoming `SearchScreenDependencies` to `Preconditions.a` before constructing `ComponentImpl`. The constructor wraps `PairDependencyFactory.create(profileSource, tokenSource)` in `DoubleCheck.b` to form `sessionStore`. Every method that reads from `parent`, both the component's own getters and the many small `Provider` classes, wraps the result in `Preconditions.c`. `getStore` is one example, and so is `SearchFiltersViewModel` construction. The code is consistent in how it uses these helpers, but a reader cannot tell from the names what each one guarantees. As far as I can tell they don't resolve to the named entry points the runtime exposes, and I still need to confirm that against the library version on the build path.

The roles follow the usual DI runtime split, so the mapping is mechanical. `a` on a builder argument is the plain null check, `checkNotNull`. `c` around a value returned by a parent component method is the component-specific check, `checkNotNullFromComponent`. That one exists so a null coming back from a dependency interface fails with a message pointing at the component method rather than a generic one. `DoubleCheck.b` wrapping a factory is `DoubleCheck.provider`, which turns an unscoped factory into a lazily created, once-only instance. In the other factories, `InstanceFactory.a` on a bound instance becomes `InstanceFactory.create`.

I could keep the short names working by adding local `a`, `b` and `c` shims that forward to the real methods. That would leave every call site as unreadable as it is now. It would also add a second layer that can drift from the runtime and leave future generated code inconsistent. Renaming at the call sites is the smaller and more honest fix, and the sibling files make the same replacement, so the whole project ends up on one vocabulary.

The main risk is mixing up the two precondition kinds. Builder arguments must get `checkNotNull` and parent getters must get `checkNotNullFromComponent`, never the reverse, or the failure messages become misleading. I also must not touch argument order. `SearchFiltersViewModel` takes `sessionStore.get()` followed by three parent values, and other factories have comments stressing positional constructors, such as the `PriceMapViewModel` one with locally built values at fixed positions. Assignment order matters too. `sessionStore` depends on `profileSource` and `tokenSource` already being assigned, and the nested assignments elsewhere are built from the inside out. Only the method names should change, never the expressions or their sequence.

Beyond this file, the same replacement has to be applied in every component factory that uses these helpers. That covers the feature component with the price map, the app component factory with its filters view model provider, and the booking `AppComponents` with its chained `DoubleCheck` calls and `InstanceFactory`. I should search the project for any remaining `Preconditions.a`, `Preconditions.c`, `DoubleCheck.b` or `InstanceFactory.a` so none is missed.

A test should pin down behaviour, not spelling. Calling `build` with a null dependencies object should throw a null-pointer failure. A parent getter such as `getDispatchers2` returning null should make `getResourcesProvider` throw. Repeated `sessionStore.get()` calls should return the same instance, which shows the `DoubleCheck.provider` scoping still holds. Beyond that, the component should compile and build a `SearchFiltersViewModel` from mocked dependencies.